The loading-dialog hooks in the trade screens have unreadable names: `h_()` shows the dialog and `c()` hides it. The bank flow screen overrides both, and the settings screens call the same idea by yet other names. Readers cannot tell what these methods do without opening them. The show and hide hooks should carry one descriptive pair of names across the base activities and their subclasses, with no change in behaviour.

In the bank flow screen, `loadFlowData` calls `h_()` before building the `funcNo` 300203 request. Both `onLoadSuccess` and `onLoadFailure` call `c()` first. The overrides of these two methods lazily create a `LoadingDialog` with its message, and dismiss it only when it exists and is showing. The behaviour is fine. Only the names are the problem. `BusinessProtocolActivity` is moving from `showLoadingDialog`/`dismissLoadingDialog` to `showLoading`/`dismissLoading`, so I'm using that same pair here. I could keep the short names and add clearer wrappers instead, but the screens would then have two names for one hook, and the overrides would still point at the short names.

Both methods carry `@Override`, so this only compiles if `BaseTradeActivity` declares `showLoading` and `dismissLoading` with the same protected signatures. Every other subclass that calls or overrides `h_()`/`c()` has to move to the new names at the same time. A missed override would no longer override anything. If the base method is concrete, a stray `h_()` would compile and never be called, and the custom dialog would silently disappear. I still need to search the project for remaining callers. The guard in `dismissLoading` (null or not showing) stays as it is. A test should check that a load shows the dialog and that both the success and failure callbacks dismiss it.